The plot info carries a second pair of inset rectangles for the label and marker areas, `boundsLabels` and `boundsMarkers`, and these are being dropped. The data grid's compact-fill check and header sizing still read them. The grid must take the left margin from the remaining label and marker insets so it still builds and lays out as it does now.

The grid uses the left plot margin in two places. First, it decides `compactFill`: when `contentLayout` is 0, timestamp bit 0x1000 is set and the plot is not inverted, compact fill is on only if the grid is not transposed, `plotInfo.enabled` is false, and `rows.headerSize` fits within `boundsMarkers.left - boundsLabels.left`. Second, in compact mode it sets `rows.headerSize` to that same difference plus one. It also sets `extraWidth` to `tickSize` and `cellWidth` to `markerSize`. Both places depend on the `boundsLabels`/`boundsMarkers` fields, which are leaving `ScaleInfo`, so they need a new source.

I plan to read `plotInfo.markers.left - plotInfo.labels.left` instead and update the comment to match. Rebuilding the old fields locally would only keep the duplication alive. I still need to confirm that `markers` and `labels` exist on the plot info and hold the same left edges the old fields did; otherwise the fit check and the header width would drift. The comparison stays `<=` and the header stays margin + 1. A test should pin down a header exactly equal to the margin being accepted and one pixel wider being rejected. I also need to find any other readers of the old fields.